In the EPG channel list, the adapter's attach callback and the emission list's scroll callbacks are declared under the single-letter name a, not the callback names RecyclerView actually uses. Because of that, they probably never run as intended. The stored RecyclerView stays unset, and the scroll-arrow hints stay fixed while the list scrolls. I want these callbacks to run again, so binding, channel switching and the arrows behave correctly.

EpgChannelAdapter overrides a(RecyclerView), which stores this.recyclerView. Its comment says binding and switchChannel read context, resources and orientation from that field, so it must be set before either runs. The anonymous RecyclerView.t listener on binding.emissionList also declares a(recyclerView, newState) and a(recyclerView, dx, dy). The second updates the left and right arrow visibility while navigation instructions are enabled. Those names probably don't match the callbacks RecyclerView dispatches, so the field likely stays null and the arrows never react to scrolling. I'll rename them to onAttachedToRecyclerView, onScrollStateChanged and onScrolled, and point the super calls at the same names. The arrow logic stays as it is, including the firstVisible == 0 check that leaves only the right arrow for a list that fits. The unclear superclass names g_2 and t, and the registration call emissionList.a(...), stay untouched here, though they still need a look.

The same mismatch appears in OfflineCatalogueAdapter, RecyclerViewWithArrows, TileAdapter, TimeAdapter, CatalogRowAdapter and FavoritesListsFragment. Those get the matching names, for example getItemCount, notifyItemChanged, onSwiped, getMovementFlags and onMove. A test should attach the adapter and check that recyclerView is set before the first bind. It should then scroll the emission list with instructions enabled and check that the arrow visibility changes.